Editing a parking/rental listing has three problems. If I delete some existing photos and add none, the deleted ones are still saved. If an image upload fails, the error toast shows but the listing is submitted anyway. Submitting an edit before its details have loaded can fail. Saving should reflect the photos on screen, stop when an upload fails, and never depend on the loaded details.

When the view has no local images, submit calls submitRelease with whatever `photos` already holds. When editing, that is the photo list from the loaded detail, so remote images the user removed in the view still go out. I will rebuild `photos` from `view.getRemoteImages()`, joined with commas and with the image host prefix stripped. That keeps the relative paths the server expects, which probably match the format used elsewhere; that needs a look. The remote-plus-uploaded path is probably built separately after upload and I am leaving it alone. An empty remote list gives an empty string, which should mean "no photos".

In handleUploadResult, a null `data` shows the toast but then falls through to submit using the stale `uploadedPhoto`. It should hide the loading indicator, show the toast and return. Without hideLoading, the spinner from submit would stay up forever.

buildParams reads `detail.getRentalId()` for edits, which throws if the detail request hasn't returned yet. `rentalId` is already the non-empty value that decides this branch, so sending it directly removes that dependency. The new-listing branch still sends "0".

Tests should cover three cases:
- Editing with one remote image removed and no local ones submits only the remaining paths, without the host.
- A failed upload makes no submit call and hides loading.
- An edit submitted before the detail loads sends the intent's rentalId.